On the community comments screen, reaching the bottom of the list can trigger several requests for the next page before the first one returns. Pages get skipped or fetched out of order, and comments may appear duplicated or missing. Only one next-page request should be in flight at a time, and the next one should be sent once the previous page has arrived.

Right now the scroll listener's onScrollStateChanged asks commentsViewModel.getComments for the next page whenever the list can't scroll further down, subTopicId is non-empty and loadedAllComments is false. It also bumps pageCount on every such call. Scroll state changes fire more than once while the user sits at the bottom edge, since a drag, a fling and settling each count. So several requests go out with increasing page numbers before any reply comes back. pageCount then runs ahead of what has actually been shown.

I'll add a plain boolean for "page in flight". The listener sets it before calling getComments and checks it in the condition. The comments observer clears it as the first thing it does, whatever the result is. That way a null or empty page, which ends paging through loadedAllComments, doesn't leave the flag stuck. I prefer a fragment-level flag to debouncing or to tracking state in the view model, because the paging counters already live in the fragment. I still need to confirm that getComments always posts to the LiveData, even on error. If it doesn't, the flag would never reset and paging would stall. A test should scroll to the bottom repeatedly and assert that only one request is made until the observer fires.